Lists built on the shared loading adapter never fetch their next page: reaching the bottom shows nothing new, because the adapter gives screens no way to be told that more is wanted. On grid and staggered layouts the loading footer should also span the full row. Scrolling to the end should load the following page once per request.

Right now `LoadingMarker` is an empty interface, so the anonymous marker in `BaseRecyclerFragment` has nothing to implement and no scroll handler can ask for more data. I'll give the interface a single `onLoadMore()` callback. The fragment answers it by bumping `pageIndex` and calling `loadData()`. The scroll listener sets `enabled` before calling it, so one scroll burst requests one page, and it checks `allLoaded` so a short final page stops further calls. While I'm in the fragment, its "all loaded" branch must use `loadingHolder`, `progressBar` and `loadingText` rather than the footer fields. `parseList` is also becoming `extractList(ReturnBase)`, so subclasses probably need updating.

The layout setup writes straight to fields with unclear names: `gridLayoutManager.a_17` and `layoutParams.c`. I'll use the public `setSpanSizeLookup` and `setFullSpan(true)` instead. These state the intent, a footer spanning all columns, and don't depend on internal field names.

A test should cover three things. Scrolling to the bottom of a grid triggers exactly one `onLoadMore`. The loading footer takes the full width in both grid and staggered layouts. Nothing loads once `allLoaded` is set.